In the news category filter strip, tapping a new category checks it, but the category that was selected before can still look highlighted. Only one category should ever appear selected, so the old highlight must clear as soon as another category is picked.

When a row is tapped and becomes checked, the click handler in MessageScreenAdapter walks mData. It clears every entry before and after the tapped position with setChecked(false), then calls refershButton(position) only for the tapped row. The data ends up right, but the row that was checked before is never rebound. Its background and text colour keep showing the stale state until the RecyclerView happens to recycle it.

My fix is to call refershButton(j) or refershButton(k) inside the two clearing loops, only for entries whose getChecked() is still true before they are cleared. This rebinds just the row that actually changes. A blanket notifyDataSetChanged would redraw the whole strip for one changed row. The tapped row is still refreshed at the end, and I update the comment to match. The unselect path is a separate branch and I leave it alone. A test should select one category, then another, and check that exactly one row shows the checked colours.